In the product list, tapping a card's variant/quantity control just opens the product, the same as tapping the card. Users should be able to pick a variant right from the list and add it to the cart, or set an alert when it is out of stock, without leaving the list.

Right now the adapter delegate in ProductListFragment has two callbacks. The first one is the card tap, which calls onProductClicked only when refreshAllowed. The trailing lambda gets the post for the variant trigger, and it also calls onProductClicked(post). So both paths go to the product, and the variant button does nothing special. I'll have the trailing lambda open a variants bottom sheet instead. I'll build it with the post and the activity, which is passed twice, probably once as context and once as a listener. I'll show it on parentFragmentManager with the tag "variants". activity?.let keeps it from crashing if the fragment is detached. The card tap path stays as it is.

The sheet class lives in the backinstock integration package. A helper runnable updates the buy button's label and colour from the sheet's state. A Robolectric test should open a category listing, find the "Goat cheese" card and click its cvQuantityTrigger. It should then check that the fragment tagged "variants" exists, that its option values render, and that choosing one either adds the variant to the cart or registers an alert.